The number field (AV22NroTombo) on returned-item records is read incorrectly. The record layout puts the number at position 91 and the location at position 97. The number is currently read as nine characters, so it runs into the first characters of the location and the printed number can be wrong. The number should come only from its own six-character slot.

Each record in AV25DadosDev is a fixed-width string, and the comment above the parsing documents the 1-based offsets. The comment gives the number as starting at 91 with length 9 and the location as starting at 97. Those two cannot both be true: a nine-character field at 91 ends at 99, overlapping the first three characters of the location. The parse does what the comment says and passes GXutil.substring(AV28DadosDevT, 91, 9) to GXutil.lval. The extra trailing characters come from the location text, so AV22NroTombo can be zero or garbage whenever the location is present. The exact result depends on how lval handles non-digits, which I still need to check. The location offset of 97 fits every other field boundary, so the number's length is the mistake, not the location's start.

The space between 91 and 97 is six characters, so I read six characters and correct the comment to say 91/6. Six digits fit easily in the int cast. A test should build a record with a known six-digit number followed directly by location text that begins with a letter, and another where it begins with a digit. It should then check that AV22NroTombo equals exactly the six-digit value in both cases.